When the trade list is emptied, the rows on screen stay stale until some later refresh. Also, every project name shows the expand/collapse arrow icon, even names too short to need it. The list should refresh right away when cleared, and only names longer than 6 characters should show the arrow.

Right now `clear()` in `LvdianTradeAdapter` empties `mList` but does not notify the adapter. Its comment says the rows refresh on the next notify, such as the one in `addAll`. That only holds if a caller always follows `clear()` with `addAll`. Any caller that clears and stops there leaves the RecyclerView showing rows whose data is gone. That is stale UI, and it can go wrong when a stale row is bound. I'll call `notifyDataSetChanged()` inside `clear()` and drop the comment. A clear followed by `addAll` then notifies twice. That is cheap, so I accept it over adding a separate clear-and-notify method.

In the project click handler, the name toggles between unlimited lines and one line. It then always sets the right compound drawable to the down or up arrow, picked by `getMaxLines()`. I'll set that drawable only when `project.getText().length()` is greater than 6, and pass null otherwise. The limit is a plain character count. The initial bind in `onBindViewHolder` probably sets the same icon and needs a look too, so collapsed short names match. Tests should check that clearing empties the visible rows, that a 6-character name shows no icon after a tap, and that a 7-character name shows the icon and it flips correctly.